The integration tests can only log in as the administrator, so nothing tests how the application treats a client user. No page can create a client account, and the shared test instance holds none. Behaviour that depends on that role therefore goes untested: a client creating issues in their own project but not in a restricted one, and the change log hiding logged time from clients when the project asks for it. The tests need a running instance with a client user, client / password, that carries the client role.

Today the test support class keeps a single cached instance. It is built in target/it-run, started fresh and then set up through its pages. The only accounts it has are the ones setup creates. Since no page creates a client, the only way to get one is to write it straight into the embedded HSQLDB database. That has to happen while the server is stopped, because the file database would be locked while it runs.

I'll add a second lazily built instance, withClient, in its own folder, target/it-client, so the shared instance's data stays untouched. The steps are: build a fresh Webapp there and stop it, open the file database under data/db/fixx as sa, and insert a user row. The password is hashed with StringUtil.encodePassword using SHA, which is probably the form the login expects. I still need to confirm that against the security configuration. Then I link the user to role 3, which WEB-INF/setup/data.xml defines as ROLE_CLIENT, and run SHUTDOWN so HSQLDB flushes its files. After that I start a non-fresh Webapp on the same folder. The method is synchronized like get(), so parallel tests can't build the instance twice. Using a separate instance costs one more JVM, but it keeps the client out of tests that count users.

The tests that use it should log in as both administrator and client and attach a project to the client through client_id. The issues test should pin a 302 when the client creates an issue in their own project. It should also check that the client gets a 403 when sending a sub-project of a restricted project, and that no issue lands there. The change-log test should check that the administrator sees logged time and the client does not.